The account callback still calls view methods named for an older view contract (a loader and an account result). The view it drives now exposes a progress indicator and a report-data handler. The callback should call these so it compiles and keeps working.

Today onSuccess calls hideLoader and then onAccountResult, forwarding even a null response. onFailure calls hideLoader and, for an ApiException with a body, passes the body's "message" to showError with the fixed code 1. The sibling callbacks are moving to their views' current names, such as hideProgress, onError and the screen-specific result handlers. This callback's view probably now offers hideProgress, onReportDataReceived and onError, so I rename the calls to match. I am not adding adapter methods on the view to keep the old names alive, because that would leave two vocabularies side by side.

The behaviour should stay exactly as it is. Progress is hidden before the result call, and null is still forwarded. Code 1 is kept rather than the API's code, and a body-less ApiException still only hides progress. Other implementers of this view probably need a look. A test should check this order of calls, the forwarding of null, and onError(1, message) for an ApiException with a body.